Two problems on the product detail screen. The change ratio beside the current price should show the percentage rise over the previous close, so 4.35 against a close of 4.31 reads "0.93%". In the buy dialog, a typed price with more decimals than the market uses should be rounded before the + or − buttons step it. A lone "." in the price box should be treated as unfinished input and should not disturb the affordable-quantity figure.

The ratio view, product_detail_tv_price_ratio, probably computes against the wrong base or rounds differently. I'll pin it to the close_price from the detail payload. To keep the test honest, I'll assert the fixture's close is "4.31" and the displayed value is "0.93%", so a fixture change can't quietly hide a formula change. In the buy dialog, the + and − handlers on dialog_product_tv_price_add and dialog_product_tv_price_minus probably parse whatever text dialog_product_tv_price holds and add or subtract a step directly. Typing "4.305" then leaves a three-decimal price, and a bare "." probably makes the parse fail or resets the recalculated quantity in dialog_product_tv_seconds. I'll round the typed value half-up to two places before stepping. On that basis, the lowest ask with a "5" appended, plus one step, should come out at the lowest ask plus 0.02. The same value minus one step should come back to the lowest ask itself. That pins both the rounding direction and the size of the step. Rounding down first would fail the minus case, so the pair of assertions catches either mistake.

For ".", the text watcher should treat the input as incomplete and leave the current quantity unchanged, not crash or zero it. The test compares the seconds text before and after typing it. These checks use the live lowest ask from product_buy_tv_price_lowest, not a hard-coded number, so they survive changes to the backend fixture. One assumption still needs a look: the lowest ask text must already carry two decimals for the BigDecimal comparison to hold.